In the sketch stroke filter, changing saturation, levels, brightness or contrast through the option setter updates the stored numbers but has no effect on the rendered image. Each adjustment should take effect on the live output, the way the soft sketch filter's setter already does.

Today K in SketchStrokeFilter inverts J's mappings. It writes contrast, radius, intensity and thickness, and its own comment says it only updates the fields that J reads back. So a caller reading options back sees the new value, but saturationFilter, edgeFilter, colourFilter and blurFilter keep whatever they were built with. The picture never changes. SoftSketchFilter's setter already pushes each value into its live stage, and I want the same behaviour here.

I'll keep the field writes so J still round-trips. After each one I'll call the matching stage setter: saturationFilter.L with contrast, edgeFilter.P with radius, colourFilter.L with intensity for all three channels, and blurFilter.L with thickness. Rebuilding the group would also work, but it is heavier and would drop the existing stages. The comment in K needs updating, and so does the SoftSketchFilter comment that contrasts itself with "field-only setters elsewhere". The radius cast still truncates, so 2.7 maps to 5, the same as 2. A test should set each key and check that the corresponding stage gets the converted value. For example, brightness 6 should give intensity 0.35 on every channel.